When writing a ticket's fields to the tickets XML file throws, the ticket XML lock is never released, so every later save blocks forever and the app hangs. The lock must be released whether or not that write succeeds.

In SaveTicket, the code takes AIMSMobile.ticketXMLLock, calls XmlDataFile.WriteEntry for DataFiles.Tickets_xml with ticket.Number and fieldsToUpdate, and then calls unlock on the next statement. If WriteEntry throws, unlock never runs. The lock stays held, and any later thread that calls lock() waits forever. I wrap only the Tickets_xml write in try and move the unlock into finally. That guarantees release on both the normal path and the exception path.

The comment already says only the Tickets_xml write is guarded, and that the log write happens after release. So the TicketsLog_xml write stays outside the try and is still skipped when the first write throws. The exception still propagates to the caller, because I'm not catching it. A test should make the Tickets_xml write fail, then check that the lock is not held afterward and that a second save can acquire it. The existing comment's line about the log not being written still holds.